The delete-confirmation dialog in the system message screen still casts every findViewById result to TextView by hand. The same redundant cast appears in other activities' dialogs. Those casts add noise, and newer build tooling flags them as redundant. The view lookups should read cleanly, with no change in behaviour.

In showDeleteDialog, a LayoutDialog is built from R.layout.dialog_ios and shown. Then text_tel, tv_cancel and ok are fetched with explicit (TextView) casts. With a compile SDK where findViewById is generic over View, the target type can be inferred from the assignment, so the cast is redundant. It only creates lint warnings and clutter. I drop the casts and keep the same ids and variable names. Runtime behaviour stays identical, because the compiler still inserts a checked cast to TextView where the generic result is assigned. If the layout held a different view type, it would still fail at the assignment much as it does now.

I could suppress the lint warning or leave things as they are. Removing the casts is simpler and matches modern Android style. The same cleanup goes into SettingActivity, UserInfoActivity, MainActivity, OverdueCouponActivity and SystemMsgDetailActivity, so the whole codebase stays consistent. Testing is a compile check plus opening the dialog. The message text should still switch on position < 0 for the clear-all wording, and ok should still read "确定".